"Abrir un mapa sin ECU" always jumps straight to the phone's file picker for a .msq. If a garage vehicle already has a working map, the user has to find that file again by hand. The action should offer those vehicles' maps first, and still allow choosing a file.

Right now mapaSinEcu always launches a coroutine on app.alcance. It asks app.plataforma.elegirArchivo for a "msq" file and passes the text to app.abrirSinEcu, showing a warning if that fails. Vehicles with a working map, meaning app.rutaMapa(v) != null, get no shortcut. There is already a sheet flow for this in the Conectar lambdas that reads the map, activates the vehicle and opens it. I want to move that into one shared helper, abrirMapaDeVehiculo, so the lambda and the new sheet use the same code.

I'm going to keep the old picker as its own function, elegirMapaSinEcu. mapaSinEcu then decides what to do. If any vehicle has a map, it sets app.hoja to the sheet. Otherwise it calls the picker directly, so a garage with no maps behaves as before. The sheet also needs a "choose a .msq" row that closes the sheet before opening the picker. For the test, I'll create a vehicle with a map, tap "Abrir un mapa sin ECU", then tap the vehicle. It should check that the archivo opens, that the vehicle becomes active, and that app.hoja ends up null.